Choosing a different call menu in the call menu settings screen shows a loading dialog, but the call menus are never actually reloaded afterwards. The saved selection should be followed by a real reload so the screen reflects the new state and the loading step can finish.

When `switchItem` is not yet checked, `CallMenuSelectAction.invoke` does several things. It checks the item, stores `menu.callMenuId` as `selectedCallMenuId`, and refreshes every row. It then writes the updated list into `CallMenuManager.callMenusJson` and calls `activity.showDialog()`. Finally it launches a coroutine on `MainScope` that only constructs `ReloadCallMenuTask(activity)`. Nothing ever calls the task's work, so the reload never happens. The dialog is probably left up too, since finishing the reload is likely what closes it, though I still need to confirm what `run` does. The fix is to call `.run()` on the task inside the launched coroutine. I am not moving the work into the task's constructor, because that would hide side effects behind object creation.

While I'm here, I'll write `switchItem.checked = true` as a property assignment. This matches how `VoiceMailItemView` is now used elsewhere, where `checked` and `desc` are set as properties. Only the unchecked branch triggers any of this. A test should check two things. Tapping an unchecked menu runs the reload exactly once. Tapping an already-checked row does nothing.